In LoginUtil's third-party login button setup, the 40dp icon dimension is stored in a local named `margin`. The value is really the width and height of each icon, not a margin, so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

In setThirdPartLoginBtn, I convert 40dp to pixels with BaseUtil.dip2px and store the result in a local called `margin`. That value goes straight into the LinearLayout.LayoutParams constructor as both width and height, and the comment above it already says 40dp is the icon's width and height. The spacing between icons does not come from this value. It comes from weight 1 splitting the leftover width of the row. So calling it `margin` invites someone to "fix" spacing by changing a number that actually resizes the icons.

I'll rename the local to `size` and update its use in the LayoutParams constructor. It is a method-local, so nothing outside this method can refer to it. The only question is whether any other use of `margin` appears later in this method, and I need to check the rest of the method body for that before renaming. This is purely cosmetic and needs no new test. The layout should render exactly as before.